The device screen's status polling does not build: the de-duplication step on the 4-second poll stream is an ambiguous call to distinctUntilChanged. It should compile and compare each polled result with the previous one, so the screen updates only when the status actually changes.

The stream polls every 4 seconds starting at 0, maps each tick through TvActivityCallback mode 2, observes on the computation scheduler, and then calls distinctUntilChanged with a RetryMapper in mode 1. RxJava 3's Observable has two single-argument overloads of distinctUntilChanged, one taking a key-selector Function and one taking a comparer BiPredicate. RetryMapper is probably a multi-mode class that implements both interfaces, so javac cannot choose between them. The same pattern shows up in SearchDeviceFragment with RetryMapper, and with MultiFunction and DeviceValueCallback elsewhere.

I will cast the argument explicitly to io.reactivex.rxjava3.functions.BiPredicate rather than to Function. Mode 1 probably compares two poll results, which fits the comparer overload. Picking the wrong overload would still compile but would de-duplicate on a derived key instead, which is a quiet change in behaviour. I still need to check that RetryMapper mode 1 actually implements the two-argument test. The rest of the chain, the IoSchedulerTransformer and scopeOnDestroy, stays as it is. A test should feed identical consecutive poll results and expect one downstream emission, then a changed result and expect a second emission.